If the background service is asked to bind again before the first binding has connected, or asked to unbind before the connection arrives, the pending binding is never released and leaks. Pending connections should be released on rebind and on unbind, just like completed ones.

Today `bind` creates a fresh `ServiceConnection` whenever neither `bound` nor `started` is set. But `bound` only turns true inside `onServiceConnected`, so there is a window after binding starts and before the callback runs. A second bind call in that window overwrites `connection`, and the first one can no longer be unbound. `unbind` has the same gap because it checks `bound`. A call made in that window skips `unbindService` entirely, leaving the request live, and the callback may still arrive later.

I'll make `unbind` key on `connection != null`, since holding a connection object is what actually means a binding request exists. Then I'll have `bind` call `unbind` first when a stale pending connection is present. That reuses the existing cleanup, and its IllegalArgumentException handling only logs. I still need to check whether `unbind` resets `bound` and what receiver cleanup it does. The receiver now goes away whenever a connection is held, which is why the doc comment needs updating. Tests should cover bind, bind again, then unbind before the callback arrives: both connections must be passed to `unbindService`, and a later callback must not resurrect state.